On the outbound (出库) record list screen, pulling to refresh while a load-more request is still in flight, or the other way round, can let the older response land last. Its page of records then gets applied as if current, and the list ends up wrong or duplicated. Only the response for the page currently wanted should affect the list.

getDataList builds its request from the shared Page field, using it as currentPage with a pageSize of 10. The success callback then logs the result and stops both xRefreshView indicators. Judging by the comment there, either gesture can start a request, and probably it goes on to update the list using whatever Page is at that moment. If refresh resets Page while a load-more call is still pending, the stale response comes back and gets handled against the new page state. Nothing ties a response to the page it asked for.

My fix is to capture Page in a final local when the request is built. In onSuccess, I return early when the captured value no longer matches Page. Cancelling the pending HTTP call would be cleaner, but I'm not sure the request helper supports cancelling, so a check inside the callback is the least invasive option. The early return also skips stopRefresh and stopLoadMore for the stale call, which seems fine as long as the newer request stops them itself. Whether the error path needs the same guard still needs a look. A test should fire a page-2 load, reset to page 1 before it resolves, and check that the page-2 result is ignored.